Toasts across the app are raised through `ToastUtils2` in the `com.velvoria.android.ibase.uitls` package. These include save-success messages in the share dialog and download listeners, the "app not installed" fallbacks, and network error toasts. We want every caller to use the single `ToastUtils.showToast` helper from that package instead. All toast behaviour should go through one utility, and the message text should stay exactly as it is.

Right now `BottomShareDialogVM` imports `ToastUtils2` and calls `ToastUtils2.showToast("保存成功")` in two places. One is the multi-file `downloadAll` success callback. The other is the `downloadByUrl` video success callback. The same pattern repeats in many modules: `BaseViewModel.onNetErrorToast`, `JumpUtil`, `ClipboardUtils`, the download listeners, `ThirdPartyJumpHelper` and several dialog view models. The goal is one toast entry point. Swapping the import and the receiver to `ToastUtils` is the smallest move, because the call shape `showToast(String)` is kept. I could wrap or alias `ToastUtils2` instead, but that would keep two names alive and defeat the point.

Several call sites pass a nullable string, such as `ToastUtils2.showToast(message)` where `message` is `String?` and `onNetErrorToast`'s `error`. So I still need to confirm that `ToastUtils.showToast` accepts `String?` and handles null, and that it is safe to call off the main thread, since download callbacks may arrive on a background thread. Every remaining `ToastUtils2` reference has to be switched in the same pass, or the build breaks if the old class goes away. A test should check that the save-success callbacks still show "保存成功" with the text unchanged.